The schema DTO for an application carries the schemas and the choices the schema page offers, but it stops short of what that page actually needs to render. The page still has to work out separately whether the connector supports no-aggregation, composite, or permissions. It also has to find out whether the group schema is empty, whether the user holds the right to edit, and which reconfiguration attribute mappings and remediation modification types apply, along with the keep-extra and add-missing attribute choices. Everything the schema page shows should come back together in one response object, so the page and any other client can be served from a single service call.

Today ApplicationSchemaDTO holds the schemas of an application plus the select lists for aggregation and attribute types, the group hierarchy and member schema candidates, and the new application's group and account attribute names. Each field has a getter and a fluent setter that returns this, so callers can chain them. The page needs more than that. It needs connector capability flags, the reconfiguration attribute mapping list, whether the group schema is empty, the keep-extra and add-missing attribute choices, a right check, and the remediation modification types. Those currently have to come from somewhere other than this object.

The sibling DTOs being introduced alongside follow the same pattern: private fields, a no-arg constructor, getters, and fluent setters. Examples are the tab details, password policy, rules, and unstructured targets objects. They are plainly meant to be populated by a service layer rather than read straight off a bean. So the natural fix is to extend this DTO rather than create a second schema object. I'll add supportsNoAggregation, supportsComposite, supportsPermissions, groupSchemaEmpty, keepExtraAttr, addMissingAttr and hasRight as booleans. appReconfigAttributeList becomes a List of ApplicationReconfigMapping, and remediationModificationTypes becomes a List of SelectItem. SelectItem is already imported for the existing choice lists. ApplicationReconfigMapping lives in branobex.web, so this class picks up a dependency on that package. That is a little awkward for a service-side DTO, but reusing the existing mapping type beats inventing a parallel one. Booleans use the is-prefix getters so bean-style access keeps working, and hasRight becomes isHasRight for the same reason.

The booleans default to false and the lists default to null, so whatever builds the DTO must set them explicitly. A caller that forgets a capability flag would silently hide a feature rather than fail. Consumers of the list fields should probably tolerate null, since nothing here initialises them to empty lists. The no-arg constructor is kept, and none of the existing fields or accessors change.

The code that assembles this DTO still needs a look so it fills the new fields from the same sources the page used before. The same goes for the page or client that reads them. I noticed getAccountUsage in ApplicationDefinitionUtil no longer throws GeneralException. It now logs the failure and returns an empty list, which lets service code building these DTOs call it without checked-exception handling. Any callers that caught that exception may need tidying.

A test should build the DTO through the chained setters and check that each new getter returns what was set. It should also check that a freshly constructed instance reports false for every flag and null for both new lists, so the defaults the builder relies on are pinned down.